Several alarm commands report success even when the work behind them fails. Acknowledging alarms one by one, all at once, or by force always answers true, even when the alarm service throws while acknowledging a record. An export whose Excel file cannot be produced, for example because the station's export folder is missing, still answers "OK". The alarm count and top-history queries misbehave when there are no alarm classes to query. Callers should get a failure reply when an ack or export fails, a count of 0 and no items when there are no classes, and acks should still be attempted for every alarm.

Right now AckEachAlarm loops over the uuids and calls alarmService.doAckAlarm for each record. It catches IOException and any other Exception, prints the stack trace and carries on, then returns true unconditionally. ForceAckAlarm and AckAllAlarm both call it once per item while holding mapMutex, throw away its result, and return true themselves. The failure is visible on the console and nowhere else. I'll keep a local acked flag in AckEachAlarm that starts true and goes false in either catch block, and return it. Both callers fold each result into their own flag with &=. I'm deliberately not using && or returning early: one bad record should not stop the remaining alarms from being acknowledged, and the lock is still held across the whole loop as the comment there requires.

In the Excel export path, the catch around builder.generateExcel() only prints the exception, and then execution falls through to msg.responseCommand = "OK". I'll return msg from inside the catch so the "OK" assignment is skipped. That relies on msg already carrying an error response before the try, which is probably how it is initialised, but I need to confirm it. The export integration tests will expect "Error" when the export folder has been moved away. The ExcelBuilder work that goes with this matters too. Its write and save methods now close the source workbook in a finally block, and saveAsExcel rethrows a failed write instead of swallowing it, so the failure can actually reach this catch.

GetAlarmNum and GetTopHistoryAlarm both take the result of GetAlarmClass() and go straight into building SQL over the items. When GetAlarmClass returns null, which is probably what happens when the recipient subscribes to no alarm classes, that code would dereference null. A null check at the top fixes it: GetAlarmNum returns 0 and GetTopHistoryAlarm returns null. The command layer then has to turn a null array into a reply without an "items" key, which needs checking.

Tests should cover three things. First, with an empty subscription list, AlarmNumSearchCmd returns num 0 and TopHistoryAlarmSearchCmd has no items, with the subscription restored in a finally block afterwards. Second, both the alarm export and the history export answer "Error" while the export folder is missing. Third, an ack failure ideally yields false while the other items in the same batch are still acknowledged.